The play-flow callback names don't say what the screens do with them. Status codes arrive through onBuffering, non-media URLs through onError, and the next playlist item through onTaskReady. I want the callbacks renamed after their real roles so the handler, the listeners and the tests read truthfully.

PlayHandler hands every status code from postMessage (message 2, code in arg1) to onBuffering. The listeners treat that as an error display: PlayTaskListener passes the code to showError. URLs that don't end in ".mp4" or ".mp3" go to onError, which actually starts playback through the engine player. onTaskReady plays the next item, and onPrepared is where a listener refreshes and shows the current item's name. So the names mislead. I'm renaming the callbacks in TaskEventListener to onTaskError, onTaskPlay, onPlayNext, onNameChanged, onReplay and onPlayMusic, each with a short doc comment. Renaming beats keeping the old names with comments, because every caller and implementer already has to be read against the wrong names.

This is a rename only, so no behaviour changes. Every implementer, the dispatch in PlayHandler and PlayEventListener, and the comments in PlayController must follow. The tests record callback names as strings. In PlayerSupportTest a library download that fails with status 500 must now record "onTaskError 100" while the later onUrl entries stay as they are. The PlayController tests likewise expect onTaskPlay and onTaskError.